The image-cropping code in MainActivity is written against names that say nothing about what they do: a nested options type called a_2.a_3, and calls like f, c, e, d, a and b for setting options, limiting size, fixing the aspect ratio and reading the result. Nobody can check these against the cropping library's documented API, and the project's tests can't be kept in step with them. The obstacle and player crop flows, and the code that reads their results, should be expressed through the library's normal public API. They should behave exactly as they do today.

Both crop flows start from buildCropOptions, which creates an instance of com.yalantis.ucrop.a_2.a_3, sets a title from R.string.app_name, asks for PNG output so transparency survives, and calls d(false) and e(false). The obstacle flow then builds an intent through a_2.c(sourceUri, destinationUri), chains f with the options, e(150, 700), d(1.0F, 3.0F) and a(this), and hands the result to cropObstacleLauncher. The player flow adds b(true) to the shared options, uses d(1.0F, 1.0F) and launches cropPlayerLauncher. handleObstacleImage and handlePlayerImage both read the output with a_2.b(r). From what each call is used for, it is clear which parts of the uCrop builder they correspond to, but the names themselves give nothing away, and that is why the code is hard to maintain.

I'll import com.yalantis.ucrop.UCrop and move each call to its readable form. The options become UCrop.Options with setToolbarTitle and setCompressionFormat. The player's extra option becomes setCircleDimmedLayer(true). The builder chain becomes UCrop.of, withOptions, withMaxResultSize(150, 700), withAspectRatio and getIntent(this). Reading the result becomes UCrop.getOutput. I'm mapping each call one to one and keeping every argument unchanged (150 by 700, 1:3, 1:1, PNG), so the crop behaviour stays the same. d(false) and e(false) on the options are still unclear to me. I won't guess at names for them, so they stay as they are and need a closer look later.

This can't be done in one file alone. MainActivityTest builds the crop screen with Robolectric from a class named CropActivity, and that has to become UCropActivity to match. The game launcher has the same problem: it extends h1.a_2, builds its config from c_2 and starts the game with B(game, config). It moves to AndroidApplication, AndroidApplicationConfiguration and initialize. The config.t and config.n fields keep their current names for now. Other files probably need the same treatment, and the build setup needs a check that it resolves these public class names.

The existing test should still pass with the crop screen started as UCropActivity. It picks an image and captures the crop intent that was started. It then takes either a cancel code or the cropper's own result code, along with the cropper's result intent in both cases, and feeds them back. It should confirm that the intent started by each flow really resolves to UCropActivity. It should also confirm that a successful crop reaches the handler and produces the expected bitmap (rotated for the obstacle, circular for the player), and that a cancelled crop leaves things alone. Together these show the renaming hasn't changed what each flow does.